Filter presets can be marked premium or instagram in the presets XML, but there is no way to mark a filter as being under review. We want a review attribute on each filter element that is read in and carried on the preset item, so the rest of the app can tell such filters apart.

Right now FilterPresetParser walks each group element, and for each filter child it builds a FilterPresetItem from the name, the group name, the tag (defaulting to empty), and two boolean attributes, premium and instagram, both read with attrBoolean. Any other attribute on the filter element is ignored, so a review marker in the XML would be silently dropped. The fix is to read review the same way as the other two flags and pass it as a sixth argument. This keeps the format consistent and the XML readable. A filter without the attribute should behave as before, provided attrBoolean treats a missing attribute as false, which I still need to check.

The FilterPresetItem constructor has to gain the extra boolean, plus a field and accessor. Any other callers of that constructor need updating, and the class comment should list review alongside the other filter attributes. A test should parse a small XML containing one filter with review="true" and one without it, then assert that the flag comes out true and false. It should also check that premium and instagram keep their values, so I catch it if the arguments end up in the wrong order.